The class that models the server's "responseTrans" block is named BaseResponse2. That name says nothing about what it holds and is easy to confuse with BaseResponse. It should be renamed to match the JSON key, so handlers that check success read clearly.

Today BaseResponse parses the "responseTrans" JSON object into a BaseResponse2 instance, and getResponseTrans() returns that type. Every network handler, including WealthDetailResponseHandler here, declares a local BaseResponse2 and calls isSuccess() on it. The name is unclear and looks like a second version of BaseResponse rather than the transaction status block it is. Naming the class ResponseTrans after the JSON key and the getter fixes that. I am choosing a plain rename over a wrapper or subclass so that behaviour stays identical. The constructor still builds the object even when the key is missing, and the field stays transient.

The class declaration and its file must be renamed. BaseResponse's field, getter, setter and comment must follow. So must every import and local declaration in the product, trade and registration handlers. Other callers probably exist, so a project-wide search for BaseResponse2 is needed. Compilation is the main check. A test can confirm that getResponseTrans().isSuccess() still gives the same result for parsed JSON.